Every property getter in MethodWriter and the other model classes casts the result of CheckProperty.isDefined back to the field's own type. These casts are noise and can hide a mismatched field. Getters should return the checked value directly, with the compiler checking the type and no change in behaviour.

Getters such as getParameters, getParent and getReturnType in MethodWriter pass the backing field (parameters_, parent_, returnType_) to CheckProperty.isDefined with the property name. They then cast the result to CodeParameterList, ClassWriter or Type. The cast is probably needed only because isDefined returns a general type rather than the type it was given. NullableObject.getValue, used in ArrayLiteral and Value, has the same pattern. Writing a type-specific overload for each property type would multiply methods for no gain. The better fix is to make these helpers generic in the value type, so the call itself returns that type and every cast can be dropped in MethodWriter, FunctionDef, MethodCall, LambdaValue, ConstantDef, MemberDef and the others.

Callers do not change in behaviour. The same field is returned, and an undefined property is still reported by isDefined under the same name. I still need to check every call site of both helpers, because any caller that relied on a cast to narrow a wider field type would now fail to compile. Tests should pin down two things. A set property returns the identical instance. An unset one still fails through isDefined with the property name.